The dialog and click listeners use meaningless parameter and local names such as paramInt, paramDialogInterface and localIntent. That makes the handlers hard to read, and the comments have to explain what the numbers mean. They should read like ordinary Android code, with no change in behaviour.

In StoredCardSelectListener, onClick takes the clicked position as paramInt and uses it to index getCardTypeNames(activity). The chosen name is stored with setToken and then shown on the pin item's spinner. The constructor argument is paramStoredValueCardPaymentActivity. I want the names Android's own DialogInterface.OnClickListener uses: dialog and which for the callback, and activity for the constructor argument. This is a pure rename. The index expression, the setToken call and the setSpinnerText call stay exactly as they are.

The comment above the array access names paramInt directly. It would go stale, so I reword it to speak of "the clicked position". The sibling listeners get the same treatment for consistency: RegisterChoiceItemListener, MyInfoRedirectListener, the cancel listeners and the click listeners rename their params and locals (intent, task, view). No test should need to change. At most, an existing test of the selection should keep passing, where picking row n sets the token and spinner text to the nth card type name.